The app lock screen that lists apps never shows any of them. The locked apps are never loaded, and when the other launchable apps finish loading nothing hands them to the list. Users open the screen and see no apps to lock or unlock. The list should show the apps that are already locked first, sorted by label. The apps not yet locked should then appear below them. Without this the app lock feature cannot be used from this screen.

This class is a shared callback. Its int `a` picks the behaviour and `b` holds the object it acts on; the class comment lists which id means what. It already implements several listener interfaces and checks `a` in each method. On the presenter side, `AppLockAppListPresenter` has a `LoadAppsTask.Listener` with no body, so the apps it loads are dropped. Nothing delivers locked apps to the view at all.

I'll give the locked-apps load its own callback interface on the new background task. This class implements it under a new id, 14, documented in the class comment, and only that id acts. I'm not adding one more anonymous class in the presenter. Other async results for screens already go through this class, so id 14 stays consistent with how the rest is wired. For id 14 I cast `b` to `AppLockAppListPresenter`, read its `view` and call `showItems` with the sorted locked apps. The presenter is switching from `attachedView` to `this.view`, so I read the field under its new name. The view can be detached by the time the background task finishes, so a null view has to be skipped quietly.

The presenter's listener must also call `showMoreItems`, so the unlocked apps are appended below the locked ones rather than replacing them. Whatever asks for the second load after the first one still needs a look; probably the list view does it. A test should check three things. With id 14 and an attached view, `showItems` receives exactly the delivered list. With a null view nothing is thrown. Any other id ignores the callback.